The layout bindings look up their views through `R.id_2` instead of the standard `R.id` resource IDs. It is unclear what `R.id_2` is. The bindings should resolve views against the real ID table, so lookups and missing-view errors use the IDs the layouts actually declare.

Today `LayoutPowerclipBinding.bind` sets `id` to `R.id_2.btnCancel`, `R.id_2.btnDone`, `R.id_2.llPCVBottomBar` and `R.id_2.title_text` in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so only that ID gets reported. The `id_2` name does not fit the usual generated resource class, and it is unclear what it holds. Several other bindings have the same pattern, including `LayoutSaveCancelBinding`, `HeaderLayoutBinding` and `ItemCategoryCustomBgBinding`. Sooner or later this either fails to compile or points at the wrong constants. That breaks both the view lookup and the name reported through `getResourceName` when a view is missing.

The fix is to point every reference at `R.id`. This applies both where `id` is assigned and where the constant is passed straight to `findChildViewById`. The lookup order, the break-on-first-missing behaviour and the view types stay the same. Other binding files probably carry the same reference, so I need to sweep the project for every use of `id_2`. A test should inflate each layout and confirm `bind` returns non-null views. It should also check that a layout with one view removed throws with that view's ID name.